Searching for a customer by phone number in the find-user screen sometimes sends two phone numbers. If a mobile number was searched first and then a landline, or the other way round, the old number is sent again along with the new one. Each search should send only the number typed now.

On each tap, the click handler trims et_stbnumb into usercar1. Based on length (more than 9 characters) it picks contactType "0" and assigns phone1, or contactType "1" and assigns phone2. It never touches the other field. phone1 and phone2 are fields that outlive a single tap, and the background execute() passes both to NetUtil.querycqu_stomercode. So a retry after switching number type carries the previous number in the slot that wasn't written. The existing comment in execute() already notes this.

The simplest fix is to assign both fields in each branch: the chosen one gets usercar1 and the other gets an empty string. I'm not turning them into locals, because the anonymous execute() reads them and that would also mean changing the fields' declarations. I'll update the comment and drop the stale warning. A test should run a long number and then a short one. It should check that the second request has phone1 empty and phone2 set, and then check the reverse order too. I still need to check whether the server treats an empty string the same as an absent value.